The Robolectric tests for order screens such as execution, dispatch and cost registration each carry their own copies of the same small helpers. Each has a private way to read a TextView's text. Each seeds an order by putting it on the stub server and saving it to the local order model. The execute test also has its own routine that downloads an uploaded photo. The copies are drifting apart, and every new test has to write them again. These steps should be shared across the test suite so the tests only state what they check.

The execute activity test declares two private `text` overloads. One reads a TextView by id from an Activity, the other from a Fragment's view. It also has a private `fetch` that opens a URL stream and copies it into a byte array, used to compare an uploaded photo with the JPEG bytes. Its order-seeding helper does two things: it puts the JsonObject into `server.orders` under the order number, and it saves a Gson-converted `OrderInfo` through `OrderModelImpl.getInstance()`. DispatchTaskTest and CostRegTest seed orders with the same two lines and also carry their own `text(Activity, int)`.

The duplication grew because each test was written alone, and the only shared helper class (`AuthSteps`) sits in the auth package. I am moving that class to the root test package as `Screens`. There it holds `text(Activity, int)` and `text(View, int)`, together with the click and started-activity helpers that DispatchTaskTest's `pick` can reuse. Server look-ups move to a `ServerCalls` class, and that is where `fetch` goes. Order seeding becomes `Orders.hold(order)`. In this file it is called unqualified and nothing is imported for it, so it probably lives in the same test package. I still need to check that it does exactly the two things the inline code did: register the order with the stub server, and save it locally.

I am choosing `text(View root, int id)` over keeping a Fragment overload. A View-rooted version works for fragments, dialogs and list rows, so call sites pass `confirm.getView()`, `wait.getView()`, `passDl.getView()` and `discharge.getView()`. That also keeps `Screens` free of any Fragment import. The cost is that a fragment with no view now hands the helper a null root from the caller's `getView()`, and it still fails inside the helper, which comes to the same thing. The `waitUntil` lambdas that poll `Screens.text(...)` keep their current behaviour, because each one reads the view freshly on every poll.

For `fetch`, I have to confirm that the `ServerCalls` version returns the whole body as a byte array and throws IOException the same way. `assertArrayEquals(JPEG, ...)` depends on exact bytes, and the old loop stopped on a non-positive read. Other tests that import from `ServerCalls` use `get` and `unreachable`. I also need to make sure the moved helpers do not quietly pick up different semantics, such as `ServerCalls.get` adding headers.

Once seeding goes through the shared helper, this file no longer needs the Gson, OrderInfo, OrderModelImpl, InputStream, ByteArrayOutputStream or URL imports, and it gains Screens and ServerCalls. TextView may still be used elsewhere in the file, so I keep that import. DispatchTaskTest replaces its click-and-assert sequence with `Screens.click(activity, field, picker)`, and the auth and mine tests switch their static imports from `AuthSteps` to `Screens` and `ServerCalls`.

No new behaviour is under test here. The check is that the existing suites still pass unchanged. The execute walk-through should still see the plate on the truck-check screen, the spoken start message, the button labels at each step, the stored photo bytes, the polled address and contact texts, and the final state 99. Dispatch and cost registration should still find their seeded orders both on the server and in the local model. If `Orders.hold` skipped either store, those tests would fail at once.